Calling getSync on an async asset can hang. If the asset's task still has dependencies that are not ready, getSync leaves the task to the worker and waits for it. When the caller is itself running on the worker, possibly on its last free thread, nothing is left to compute those dependencies. getSync should still return the asset, or null if loading fails, without depending on a free worker thread. Editor code and level loading call it from inside worker jobs, so this matters.

Today getSync runs the task in the calling thread only when it is Waiting and isDependenciesReady() is true. In every other case it calls get() and then loops inside synchronized (lock). That loop takes the task once task.isReady() is true and otherwise calls lock.wait(10). The case that breaks is a task whose dependencies are not ready yet and which no worker has started. The caller may occupy the thread that would run them, so it waits on work that never begins.

I want getSync to do that work itself. A helper, runHere, walks the task's dependencies recursively. It runs each one that is not ready in this thread, then runs the task. It gives up, returning false, when it reaches a task whose state is Computing (a worker owns it, so waiting is correct) or Failed. getSync calls this first and falls back to get() only when it returns false. The wait loop also calls it on every pass, so a dependency that a worker finishes or drops can be picked up by the caller. I also hold the lock only around wait() now, not while running tasks, so running a task does not block other threads on the lock.

Points that still need a look: whether task.run() is harmless on a task that is already ready, since the helper calls it on the top task whatever its state unless that state is Computing or Failed. Also whether run() claims the task atomically when a worker picks it up at the same moment. Tests should cover a getSync from a saturated worker pool with unready dependencies, which must complete, and a failed dependency, which must return null instead of spinning.